Several classes, including BaseActivity, MainActivity, TUserBean and SqlHelperUtil, now live under the com.evmero.hband package. This file still imports them from com.velrivia.hband, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This file imports BaseActivity and MainActivity from com.velrivia.hband.activity, TUserBean from com.velrivia.hband.httputil.bean, and SqlHelperUtil from com.velrivia.hband.sql. Those classes are moving to the com.evmero.hband namespace, so the old imports will not resolve. The move is partial. R, CHttpUtilCommon, UserBean in modle, BaseUtil and SpUtil stay under com.velrivia.hband. Even in packages that are split, only some classes move: CHttpUtilCommon stays in velrivia's httputil while TUserBean in the bean subpackage moves. So I change only the four affected imports, one by one, and do not rewrite the whole package prefix.

Other activities and utils need the same edits for BaseActivity, SqlHelperUtil, TUserBean and the moved modle beans. I also need to check that nothing refers to the old locations by their fully qualified names. The only real test is that the project compiles. At runtime the class extending BaseActivity and the navigation to MainActivity should behave as before.